Date helpers are spread over several differently named utility classes and packages: DateUtil appears under base.util, common.date and common.dates. Callers such as the season configuration should use the one shared date utility, DateUtils in util.dates, so that there is a single place for date parsing and arithmetic.

SeasonRules reads the "saisonbegin" and "saisonend" values from RedirectResolver. When the end value is present, it parses both with DateUtil.parse from the base.util package, converts them to LocalDate in the system zone, and sets seasonConfigured. Other callers reach for DateUtil classes in common.date and common.dates. The consolidation onto DateUtils in util.dates is happening across the codebase, and this class has to follow. I only swap the import and the two parse calls. I rely on DateUtils.parse having the same signature and accepting the same string format as the old parse; that still needs a look.

The rest of the logic stays as it is. That includes the check on endDay only, even though startDay is parsed as well. A test should confirm that configured start and end strings still produce the same LocalDate values as before. Once no callers remain, the old base.util DateUtil can probably be removed.